PlayerLoader calls ExoPlayer through unreadable short names, `M(...)` to load media and `z()` to check playback. This makes the code hard to follow and fragile whenever the player library changes. It should use the player's readable public API instead, with loading, pause and play behaving as they do now.

PlayerLoader builds a MediaItem with ads configuration from the ad tag URI. It loads it by casting the player to BasePlayer and calling `M(ImmutableList.of(mediaItem))`. pausePlayer and playPlayer gate on `player?.z()` being true or false. The intent is clear from context, setting the media items and asking whether the player is playing, but the names say nothing. They would break as soon as the library's internal naming shifts. I am replacing them with `setMediaItems` and the `isPlaying` property, which are the documented Player calls.

I keep the cast to BasePlayer and the ImmutableList argument as they are. That keeps the change narrow, though `setMediaItems` is probably reachable on the Player interface directly. The null-safe checks stay exact: a null player still compares unequal to both true and false, so neither method acts. Other files using the same short names probably need the same treatment and still need a look. A test should confirm that pause only takes effect while playing and play only while not playing.